The project tree browses content through our in-house loader stack, built on project items, catalog entries and a session context. It cannot browse a UPnP media server's ContentDirectory through jUPnP. There is also a display problem: folders that have not been loaded yet have no expand handle, because their leaf override never takes effect, so lazy loading cannot start from them. The tree should take a jUPnP service and list a container's direct children, containers first and then items. Containers should be expandable and items should be leaves. Browse failures and status changes should reach the UI the way they do now.

Today TreeNodeLoader extends AbstractLoader. It takes a Context2 and reads the id of the root node's ProjectItem. When results arrive in loadChildren, it builds child nodes from a ConfigPathBuilder: one node per ProjectItem, then one per Entry. Each node is an anonymous DefaultMutableTreeNode with a method named isLeafNode. That method overrides nothing, so Swing ignores it and falls back to DefaultMutableTreeNode.isLeaf, which reports a childless node as a leaf. An unloaded folder therefore looks like a leaf and has no expand handle, and LazyExpandListener's tree-will-expand hook probably never runs for it. The same mistake sits in the renderer, whose renderNode method Swing never calls, and in ProjectTree's root node.

The need is to browse a UPnP ContentDirectory. jUPnP already ships a Browse action callback that maps closely onto what AbstractLoader does here. It takes a service, an object id, a browse flag, a filter string, a first index, an optional max count and sort criteria. It then hands back results through received, failure and updateStatus. So I make TreeNodeLoader extend Browse, not wrap it or keep the in-house loader with an adapter. The overrides then line up one for one: onEvent becomes failure, onStateChange becomes updateStatus, and loadChildren becomes received with a DIDLContent.

Each SwingUtilities.invokeLater wrapper stays as it is, because jUPnP calls back on its own threads. Both constructors call super with BrowseFlag.DIRECT_CHILDREN, since a tree node only ever wants its immediate children. The root's user object is now a Container, so its getId supplies the object id. The first constructor keeps passing 0L and a null max, and a SortCriterion where the Storage used to be. The second passes its message, start and limit straight through. That message string now lands in the filter slot, which I should probably check is what callers mean. The StringDecoder.decode("", "") arguments are unclear to me, and I pass them through unchanged.

Inside received, I walk getContainers first and then getItems, keeping the old folders-then-files order. I rename the anonymous overrides to isLeaf so containers report false and items report true. This is what actually fixes the missing expand handles.

The error path needs care. Where it used to report an ErrorEvent and call complete, it now calls setFailure on the ActionInvocation with an ActionException carrying ErrorCode.ACTION_FAILED, then calls failure(source, null). That means my failure override must tolerate a null UpnpResponse, and I need to check its body for that. The catch body also builds the message with ErrorFormatter.formatError, which I should confirm still works with the new source type.

Several other places have to move together. The abstract onStatusChanged now takes a Browse.Status. TreeNodeFactory.createLoader returns an ActionCallback and takes a Service. ProjectTree and LazyExpandListener call controlPoint.execute instead of attach. ProjectTree's root data becomes a Container built from the device's display string. TreeNodeRenderer switches to Container, Item and DIDLObject.Class, and its method is renamed to getTreeCellRendererComponent so Swing actually uses it.

A test should feed received a DIDLContent holding containers and items. It should assert the children appear containers-first, that container nodes report isLeaf false even with no children, and that item nodes report true. Another test should force an exception during node building and check that the invocation carries an ACTION_FAILED failure and that failure runs without a response. A third should check that updateStatus forwards the Status to onStatusChanged on the event dispatch thread.